The video player compares its state fields against the bare number 0 in several places: when initialising them, in the action-button click handling, and in onResume. That makes the state logic hard to read and easy to break if the state values ever change. These checks should be expressed in terms of the named player states, with behaviour unchanged.

mCurrentState and mTargetState start at 0. onClick rebuilds the player when mCurrentState <= 0, and onResume calls start() only when mCurrentState > 0. The comments already explain that "at or below 0" means IDLE and ERROR. The number is standing in for STATE_IDLE, which probably already exists among the state constants since the class works with IDLE, PREPARING and PLAYING states. A reader has to know that IDLE is 0 and ERROR sits below it to follow these conditions.

I'll swap each literal for STATE_IDLE and reword the onClick comment to say "at or below IDLE". I'm keeping the <= and > comparisons rather than listing IDLE and ERROR explicitly, because the ordering of state values is what the code already relies on. I still need to check that STATE_IDLE really equals 0 and that ERROR is negative, so that behaviour stays identical. A test should pin down three things: a fresh player clicked rebuilds the player, an ERROR state clicked also rebuilds it, and onResume only starts playback once the state is past IDLE.